The shared holder of error-related string resource IDs is named ContentTypeIds. Its own KDoc describes it as string resources shared by error texts, so the name misleads anyone looking for error titles, messages and action labels. Rename it to reflect its purpose and update every screen that reads from it. Nothing the user sees should change: the same strings appear everywhere.

Today this composable resolves its error title, message and action label through stringResource with ContentTypeIds.ERROR_TITLE_RES, ERROR_MESSAGE_RES and ERROR_ACTION_RES. It also picks a light or dark icon from DrawableResources based on AppTheme. The holder object in app.resources only holds @StringRes IDs such as defaultErrorMessage, which points to R.string.error_default. "ContentTypeIds" suggests something else entirely. I am renaming the object to ErrorStrings and keeping its package and members. A typealias or deprecated forwarding object would keep the old name around, and nothing outside the app probably needs it, so a straight rename across all callers is cleaner.

In this file the import and the three stringResource calls have to switch. The icon selection, the remembered click handler and the dirty-flag check stay as they are. Other callers need the same edits. These include the ErrorWithAction wrappers (repeatActionButton, clickableOption, labeledButton, repeatIconButton), the recipe footer note, and the single-event handlers that pre-resolve timeout, offline and unknown messages. Any remaining reference will fail to compile, so the build itself catches stragglers. It is still worth searching for the old name in tests and other modules. A test, or a compose screenshot check, should confirm that the error screen still renders the same title, message and action text and that the action still fires.